The help centre and several other screens in the mine module cannot be opened by route path from other modules; callers have to reference the activity classes directly. Each should be reachable through ARouter under a `/mine/...` path. The help centre should do this while still showing its two-level question list as before, with every first-level entry starting collapsed. The module also needs to keep compiling against the current adapter and node library types.

`HelpCenterActivity` has no route annotation, so ARouter cannot resolve it by path. I'll give it `@Route(path = "/mine/HelpCenterActivity")`, the same pattern the other mine activities are getting. When it builds the tree, it maps each server item to a `HelpCenterFirstNode`. If the item has children, it collects them into a `mutableListOf<HelpCenterSecondNode>` and then passes that list with an explicit cast to `List<HelpCenterSecondNode>?`. That cast is awkward. The first node's child list is probably typed over `BaseNode`, as the node-adapter library expects, so a list typed to the concrete second-node class is the wrong shape to hand over.

Rather than keep casting, I'll declare `tempList` as `mutableListOf<BaseNode>()` and pass it straight in. Each element is still a `HelpCenterSecondNode`, so the adapter's per-type rendering should not change. I still need to check that the `HelpCenterFirstNode` constructor actually accepts a `BaseNode` list. The branch that passes `null` for items without children stays as it is, and so does forcing `isExpanded = false` on every first node. A test should check two things: that the route path resolves to this activity, and that a parent with children produces a collapsed first node whose children are all second nodes in server order.